Across the app, delayed work is started through an RxJava type imported as `io.reactivex.p_2`. That name is unclear and reads as if it were some private helper. This bottom-bar view uses it for its fast-comment tips timers. Calls to `timer` should instead go through the standard, recognisable reactive type, so the code is readable and matches the library's public API.

In PictorialH5HalfCommentBottomBarView, two delayed actions are built with `p_2.timer`. One dismisses the fast comment tips after 5 seconds. The other calls `showFastCommentTips()` 2 seconds after the bar appears, when the activity check passes. Both observe on `MainThreadSchedulers.getScheduler()`. The import `io.reactivex.p_2` is an opaque name, and the same alias probably appears in every file that schedules timers. Other classes such as KeyguardRuleManager, BaseActivity, ExitProcessManager, PollScheduler and PullImageDispatcher also use `p_2.timer` or `p_2.fromCallable`.

The fix is a plain rename to `io.reactivex.Observable`. I keep the delays, units, schedulers and subscribers exactly as they are, so behaviour doesn't change. I'm not adding a wrapper around the timer, because that would just hide the name again. Other odd aliases like `y_2` are left alone here. Each file importing `p_2` can switch on its own without breaking compilation. The fully qualified use in ShareImageTarget needs the same rename. A build, plus a check that the tips still appear and dismiss on schedule, is enough to confirm nothing changed.